On the debug "color eggs" screen, tapping the X5 webview row does nothing; only its switch toggles X5. The sport-upload-rate row and its switch also disagree: tapping one toggles differently from tapping the other. Both rows and switches should toggle their setting the same way.

Right now the sport upload rate branch decides what to do from sw_sport_upload_rate.isChecked(). When the row is tapped, the switch still shows the old state. When the switch itself is tapped, it has probably already flipped before onClick runs. So the same test gives opposite answers depending on which view was hit. I will decide from the stored value in AppPrefs.getSportDataAutoUploadRate() instead. If it is above 5000 ms, I store 5 * 1000 and check the switch. Otherwise I fall to the existing else branch, which stores an hour and sets the switch to match. A stored value of exactly 5000 or less counts as the fast rate. The comment gets updated to match.

For X5, I add layout_jswebview_x5 as a case on the openOrCloseX5() branch. openOrCloseX5 still needs a look, in case it reads the switch's checked state and has the same flip problem.

A test should tap the upload row and the switch in alternation. Each tap should swap the stored rate between 5000 and an hour, with the switch matching. The X5 row should toggle exactly like its switch.